A second TX firmware update over MSD in the same session shows a stage total that keeps growing from the previous run instead of matching the current files. The vendor update command also sends too few bytes for a non-aligned chunk. Both must be correct for repeated, reliable updates.

The total file count in mTotalFiles is incremented by getTotalBinFilesSize and reported as the stage total. Right now it is never reset, so calling updateTxFirmwareViaMSD again on the same FirmwareUpdater adds to the old count. The simplest fix is to zero it at the start of updateTxFirmwareViaMSD, next to where stage is set to 0. That is better than resetting it inside getTotalBinFilesSize, because that method may be called more than once within a single run. The field's Javadoc also has to change, since it currently says the count only ever increases.

In the CT1290 update-device path, the second bulkWrite sends transParam with readLen. The buffer is apparently padded to padded_len, and the device probably expects the padded length rather than the raw read length. I'll pass padded_len there. A test should run two MSD updates in a row and check that the reported total equals the file count of the second run. It should also check that a final chunk that is not aligned gets written at its padded size.